The product list adapter, like several other screens, calls methods whose names say nothing: the like button reports the row position through a one-letter holder call, and the listener and rent-price helper names are vague. Anyone reading or changing this code has to guess what each call does. I want these calls to use clear, descriptive names. What users see, including prices, the "租" label and like taps, should stay the same.

Today the like button's click handler passes `holder.f()` as the position to `actionListener.onActionBtnClick`, with the collect flag and product id, and only if a listener is set. Nobody can tell from `f()` what position it returns. The standard RecyclerView call is `getAdapterPosition()`, which gives the holder's current position when the tap happens. I'll use that directly and not keep a position saved at bind time. A saved position can go stale after rows are inserted or removed, which is the trap the related-products adapter's comment describes. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the listener should probably be checked for that case.

I'm also renaming `onActionBtnClick` to `onActionButtonClick`, so every implementer of the listener interface has to change with it. `RentUtils.setRentPrice` becomes `showDailyRent`, which says what the rent cases ("1" and "3") use it for here: weekly rent divided by the weekly lease term. That rename touches every caller, including the cart adapter, the hot-product adapter and the product detail screen, and `formatRentAmount` in the related-products adapter becomes `formatDailyRent`. The cart adapter also passes month and day amounts through this helper, so the word "daily" needs a look there. The helper's output should not change. The division behaves as before: a term of "0" gives Infinity or NaN, and text that is not a number makes `Double.valueOf` throw. A test should check that a like tap reports the holder's current position after rows move. It should also check that the price text for rent items is unchanged.